Tidy up the zip file type check plugin so it reads clearly. In `init`, the element's child elements are read into a list that is never used, and the names `nature` (for the raw attribute string) and `byCode` (for the resolved `Nature`) are confusing. The archive loop also uses a single-letter variable. Clean these up without changing behaviour: same result nature, same unzip handling, same failure message.

Right now `init` logs its entry, pulls `element.elements()` into a `properties` list that nothing reads, then reads the `nature` attribute into a String called `nature` and resolves it into a `Nature` called `byCode`. That naming is backwards from what a reader expects: the thing typed `Nature` should be called `nature`, and the raw string should say it is a code. I'll drop the dead `properties` local. The only other effect of `elements()` is building a list, and nothing uses it. Then I'll rename the string to `natureCode` and the resolved value to `nature`. `getByCode` and `setNature` are still called exactly as before, so the `Result` comes out the same.

In the check method, the loop over `zipFiles` uses `z` as the element name. It is used for the `unZip` call and in the "无法解压" message. Renaming it to `zipFile` makes the surrounding temp directory and failure-reporting logic easier to follow. The unzip path, the `FileUtil.exist` test and the `Nature.CUSTOM` failure stay as they are. Since these are local renames and one dead local, nothing outside the method has to change. Existing tests should still pass: `init` should return a `Result` whose nature matches the attribute's code, and a zip that fails to unpack should still report the same message.